The app's community writing practice needs server data that the v2 API client cannot fetch today. It has no way to list the questions users posted for a writing kind, filtered to all posts, the user's own, or the ones they commented on. It cannot page through the comments under a post, sorted by upvotes, and it cannot upvote a post or a comment. The client should also let callers pass callbacks typed for a broader result. Its default address should follow the app's shared server setting, as the other API clients do, rather than a fixed address.

Right now every public method here takes `ObjectCallback<T>` with an exact type argument. A caller holding an `ObjectCallback<Any>`, or one written for a supertype of the result, cannot pass it. The Kotlin fix is contravariance at the use site: `ObjectCallback<in T>`. A callback that accepts something wider can always take the narrower value. I'll apply that to every `onPost` parameter, including the `Response<...>` ones. It changes only what callers may pass, not what gets delivered. The ebook one becomes `Response<EbookObject?>` so a callback that tolerates a null body fits.

The constructor's default `BASE_URL` is a literal. The other clients being set up alongside this one, such as the exam-online, transfer and voucher clients, take their default through `ApiServer.baseUrl(...)` with their own fallback. I'll route this default the same way so all clients follow one server setting. The trailing slash Retrofit needs must still come out of that call. I haven't checked what `ApiServer` does with the fallback, so that still needs a look.

The missing piece is community writing: a paged list of posted questions by `kind` and `filter` ("" for all, "user" for the caller's own, "comment" for those the caller commented on), a paged comment list for one post by `id` with a `sort` such as "upvote", and two upvote posts, one for the question and one for a comment. Each gets a Retrofit declaration with the token in the `Authorization` header. The upvote calls are JSON-bodied and carry the same `Content-Type: application/json` header as their neighbours. Each declaration returns a typed model (`PracticeJSONObjectV2`, `CommentPracticeWritingObj`, `UpvotePracticeWritingObj`), not a raw String.

The existing pattern writes a dedicated callback class per endpoint, like `GetCertificateCallback` or `GetTheoryLessonCallback`. Four more near-identical classes would add nothing, because these calls only need "body on response, null on failure". So I'll write one private generic `bodyCallback` that wraps a lambda into a `Callback<T>`, the same shape the transfer client uses inline. The upvote methods accept a plain `Map<String, Any>` so callers aren't forced into `HashMap`. I copy it into a `HashMap` at the call, since the interface is declared that way.

About edge cases: `response.body()` is null for non-2xx replies, so a refused request and a network failure look the same to `onPost`, as null. That's what I'll document, and callers must handle it. `onPre` still runs synchronously before `enqueue`, so loading state is set before any reply arrives. At the same time, the existing callback classes are being renamed: the `Get` prefix goes (for example `CertificateCallback`, `WrapupMissionRankingCallback`), and the guest exam-ids handler becomes `ListExamIdsCallback2`. Those classes live outside this file and have to change in step. Their constructors must also accept the `in`-projected callbacks. I still need to go through each one to confirm it compiles and that nothing else refers to the old names.

Tests should pin down several things. Each new endpoint sends the right path and query names (`page`, `limit`, `kind`, `filter`, `id`, `sort`) and the `Authorization` header. On a 2xx reply `onPost` receives the parsed body. On an error status and on a transport failure it receives null. `onPre` fires before anything is delivered. A callback typed for a supertype compiles against these methods. The default base URL comes from the shared server setting with the given fallback.